The helper type that wraps Compose modifiers is called `Modifier2`. The name says nothing about what the type is, so anyone reading the semantics, clickable, box and spacer helpers has to look it up. Please give it a descriptive name that says it wraps a modifier, and use that name at every place the type appears. Nothing should change in what the helpers do.

In this file, `tk5.M` builds a semantics modifier. It applies each of the four mask bits (1, 2, 4, 8) to clear the content description, role, state description and selected value. It unwraps the incoming modifier and calls `SemanticsModifierKt.semantics` with mergeDescendants false, then wraps the result again through `Modifier2.of`. `tk5.h` unwraps its modifier with `Modifier2.unwrap` before passing it to `BoxWithConstraints`. The name `Modifier2` only appears to mark a second Modifier, yet it is what many helpers return or accept. Renaming the type to `WrappedModifier` makes the role clear. I am keeping the `of`/`unwrap`/`apply` entry points rather than changing the design, because behaviour must not move.

The rename is purely mechanical. Here that means the return type of `M` and the `of`/`unwrap` calls in `M` and `h`. Other code depends on this: `DateFormatter.withSemantics` returns `M`'s result directly, and `ListUtils.withContentDescription` does too. So their signatures, along with `ModifierNodes`, `BoxLayouts`, `dm3` and every other user of `Modifier2`, must switch in the same step or compilation breaks. `DateFormatter.stretch` is declared to return `EmptyFoldModifier` but returns `WrappedModifier.of(...)`. That relationship probably needs a look to confirm it still type-checks. A compile of the whole project is the main test, with existing semantics tests confirming that the mask bits still clear the same fields.